Receipt and catalogue adapters format money in inconsistent ways. Some call the old MoneyFormatter with enum-style prefix options such as WITHOUT_SPACE, and others call different formatter methods. Street parking receipt amounts should show the currency prefix with no space, the same way as the other screens, through the shared currency-decimal formatting.

In the street parking receipt adapter, the bound amount in valueFour is currently produced by MoneyFormatter.format(item.amount, PrefixFormat.WITHOUT_SPACE). That is the static formatter with an uppercase enum-style constant. Other adapters are moving away from MoneyFormatter and now call the formatCurrencyDecimal extension in com.alsaria.zap.utils with PrefixFormat.WithoutSpace. I'll do the same here, so the call becomes item.amount.formatCurrencyDecimal(PrefixFormat.WithoutSpace). That also lets me drop the MoneyFormatter import and add the extension import. The comment above it already says the prefix is attached with no space, so WithoutSpace keeps that intent.

I still need to check that item.amount has a type the extension accepts. I also need to see whether formatCurrencyDecimal gives the same decimal places the old format call did. Other usages of MoneyFormatter across the project probably need the same treatment before the helper can go. A small test should fix the exact string for a typical amount, including the prefix, the lack of a space, and the decimals.